The e-card navigation listener types the e-card fragment's binding as the shared indicator toolbar binding. The fragment actually exposes its own FragmentEcardBinding, so the listener mismatches it. The toolbar title and subtitle should still update on each e-card destination, with the types agreeing.

Right now ECardNavigationListener calls fragment.getBinding() and stores the result as an IndicatorToolbarBinding. It then sets the t3 title and t2 subtitle strings for each known e-card destination. The e-card fragment's binding is now a public FragmentEcardBinding delegate created with FragmentEcardBinding::bind, so getBinding() returns that type. The listener's declared type no longer matches, which is the cause of the mismatch. I'll change the local variable to FragmentEcardBinding and swap the import. I won't add a cast, because a cast would only hide the mismatch.

The switch body reaches the toolbar texts through that binding. So I still need to check that the fields it uses exist on FragmentEcardBinding, probably through an included toolbar layout, and point them there if the names differ. Destinations not listed in the switch should still leave both texts untouched. A test should navigate to each listed e-card destination and check the title and subtitle, then go to an unlisted one and check nothing changes.